The player's spoken length announcement can disagree with the reading time the item's row shows, so "6 minutes" in the list may be read out as some other figure. Also, a voice chosen in Extras after one was picked from inside the player is ignored when the item is opened again, because the player's own pick keeps winning. Both should agree with what the user set. The player tests should also pin down related reading behaviour: reading past an empty chapter, marking the item read, and resuming in the right chapter and paragraph.

Two things in PlayerDocument need fixing, and ToolsTest has to hold them in place. The voice choice builds its candidate list with the player's own voiceId first and the saved AppPrefs.getVoiceIds after it, then takes the first one the engine offers for the item's language. So once a voice is picked from the voices screen opened from the player, it stays first even after the user picks a different one in Extras. I plan to keep the player's voiceId only while it is still among the saved voice ids; otherwise the saved list decides.

The length announcement calls progressUpdater and formats duration, but the speed that calculation uses is probably only set inside loadInfo, which writes SpeechSettings.speechSpeed and the base or boosted rate as a side effect of preparing a request. Before anything has been spoken, the announcement can therefore use a stale or default speed, while the row uses the standard speed. I intend to move the speed lookup into a small helper, readSpeed, that reads the high or standard speed from the preferences and records it as the speed read at. Both loadInfo and lengthAnnouncement will call it, so the announcement computes the same figure the row does. That means one source for the speed, not a second copy of the defaults in the announcement path. ItemUtils' DEFAULT_CHARACTERS_PER_SECOND becomes public, probably so the estimate can rely on the same rate.

For the length test, the old check only matched some number of minutes, which would never have caught the mismatch. I plan to give the article a fixed lengthCharacters of 6071, store it through articles.updateArticle, wait until the list row shows "6 ′", and only then open the player and expect "6 minutes" to be spoken. Running it with the "+xxhdpi" qualifier checks that the figure does not shift on a dense screen. Waiting on the row before opening needs a started hook in openPlayer, and I still need to look at whether the PlayerUi helper offers that already.

For the voice test, after the existing part where "two" takes over mid-read, I go back into the voices screen, pick "one", and wait until the saved ids are exactly that. Then I reopen "Onward", press play, and wait until the engine's current voice is en-us-x-one. Without the voice fix, en-us-x-two would win.

The chapter test gets an empty chapter between the two real ones, the way an EPUB import stores it. Reading should skip it, still speak "Part one." and "Part two.", end on Parts-2 with the playlist off, and finally mark the item read in storage. That edge case matters because an empty chapter could end playback early or keep the item from being marked read.

Finally, a new test covers resuming. It jumps through the navigation panel's Chapters to "Evening tide", long-presses "Evening two." to move the reading position to paragraph 1, and closes the player. It then reopens the item and checks that the player is back in that chapter at paragraph 1. The voice test needs the AppPrefs import for reading the saved voice ids.